Ad slot identifiers are raw string codes scattered through the reader, launch preloading, the listen player, the AdMob manager and the full-screen video screen: "3", "9", "10", "19", "103", "101", "21", "20". Nothing says what each code means, and one mistyped digit would quietly stop an ad from loading or show the wrong prompt. I'd like every ad position to be referenced by a descriptive shared name, so that readers can tell the chapter-centre slot from the free-ad slot at a glance. The values the server expects must stay exactly the same and ad behaviour must not change.

Right now the reading listener compares against bare strings in several places. "10" gates the free-ad strip in `showFeedView` and `showContinueRead`, and the same "10" is handed to `FullScreenVideoActivity` from `onRewardVideoClick`. "19" drives the chapter-step video dialog in `handleChapterChanged`. "103" gates `showReadStartAd`. "3" and "9" choose the chapter-centre and chapter-end feed slots depending on `isPass`. The same codes turn up elsewhere. Launch preloading checks "3" and "9" for every merchant. `PageLoader` inserts feed pages for "3" and "9". The AdMob manager checks `adPosition != "9"` to decide the request count, and also uses "3" and "9" to clear its loading flags. `FullScreenVideoActivity` branches on "101", "21", "10" and "20". `PlayerDetailVM` keeps its own companion constant `AD_POSITION = "101"`.

The trouble is that the meaning lives only in comments, and each site repeats the literal. Any pair of sites that must agree is held together by nothing more than matching digits. An example is the player sending "101" and the video activity checking "101" before it posts `ListenBookEvent`. If one side changes, the ad silently stops working, and no compiler error appears.

I want one shared set of named string constants for the positions, with names like read chapter centre and end, read free-ad, video read cycle, read start double ad, listen double ad, video player, and video chapter show full. I'm keeping them as plain `String`s rather than an enum. `FunUtils.isAdPosExist`, `isAdMerchantExist`, `getAdMerchantCodeId` and the preload and feed APIs all take strings, and the positions are matched against server-supplied ad lists. The same parameter also carries the non-numeric "sign" value in `FullScreenVideoActivity`, so an enum would force conversions at every boundary for no gain. `PlayerDetailVM`'s companion constant becomes redundant and should go, so that "101" has a single source.

The merchant ids ("2", "8", "10", "3", "6") are a separate code space, and I'm leaving them as literals here. Mixing them into the same set of names would be confusing, especially since "10" means both the free-ad position and a merchant. That overlap is exactly why the merchant arguments in the `when (type)` branch of the feed loader must not be touched by accident. "sign" also stays as it is, since it isn't a server position. Existing comments that mention "3" and "9" are still accurate and help map the names back to the wire values.

The edge case that matters is value fidelity. Every constant must equal the literal it replaces, character for character. A mismatch, such as swapping centre and end, would change behaviour in subtle ways. The AdMob request count is one place this shows up, since only the end slot requests a single ad. `PageLoader` is another: it puts the centre ad at index 1 and appends the end ad. The same care applies to the `isPass` choice in the reading listener, which must still pick the end slot when the page is passed.

A test should pin each constant to its expected string, for example centre to "3", end to "9", free-ad to "10", cycle to "19", read-start to "103" and listen to "101". It should also check that the passed page resolves to the end position and the other to the centre. Finally, it should confirm that the listen-start and video-player positions still lead `FullScreenVideoActivity` to post `ListenBookEvent`.